Three tests, the home create-event test, the camera upload test and the QR scan rules test, each build the same fake camera picture inline: a QR code of an event link, rendered to a bitmap and written out as a temporary PNG. The four copied lines, with their graphics, zxing and file imports, drift easily and bury each test's intent. I want one shared way for tests to get "a picture of this link's QR code" so each test states only the link it scans.

Today CreateEventTest makes a 300 by 300 ARGB_8888 Bitmap and encodes the event URL with QRCodeWriter as BarcodeFormat.QR_CODE. It paints each pixel black or white from the bit matrix, compresses the result as PNG into a File.createTempFile("event-qr", ".png"), and points the "camera.image" system property at its path. CameraUploadTest and QrScanRulesTest carry the same steps word for word. Only the link differs, one per event: E-home, E-roll, E-scan.

I'll add a top-level function in the existing testing package, next to signedIn, step and stepUntil, taking the link and returning the PNG File. Returning the File, not setting the property itself, keeps the callers as they are. CreateEventTest and QrScanRulesTest keep a local file before setting "camera.image", and CameraUploadTest can inline .path. A rule or base class is a heavier option, and these tests have nothing else in common to justify it. The helper keeps the size, colours and temp-file naming exactly, so the decoder sees identical images.

Each test then drops its Bitmap, Color, BarcodeFormat, QRCodeWriter and java.io.File imports where no other code uses them. In CreateEventTest nothing else needs them, so all five go. CameraUploadTest should be checked before removing Bitmap, Color or File, because those imports are probably used elsewhere in it. The tests already check what matters: scanning the pictured link leads into the right event. They should pass unchanged, which shows the refactor kept behaviour. The temp files are never deleted, as before.